The event posted when the promoted DApp theme changes is named `c43`. The name says nothing about its purpose, so it is hard to see that WalletDetailFragment's post and DAppHotFragment's subscriber are connected. The event needs a descriptive name, and both places must keep working the same way.

When a promoted DApp notification is shown, WalletDetailFragment stores the promote id under "sp_dapp_promote_Check_theme" through `el3.c().q(...)`. It then posts a `c43` on the default EventBus. DAppHotFragment subscribes to `c43` on the main thread and calls `mViewModel.loadHotDApps()`. Only the doc comment on the class explains that it means "the promoted DApp theme changed". I plan to rename the class itself to `DAppPromoteChangedEvent`. I prefer that to leaving `c43` and adding more comments or a typealias, because EventBus dispatches on the concrete class. A single real type keeps the poster and the subscriber matched with no indirection.

The rename has to reach the class file, the import and post site here, and the import and `onPromoteEvent` parameter in DAppHotFragment. Any other reference to `c43` probably still needs a search before it compiles. A test should check that posting `DAppPromoteChangedEvent` still triggers `loadHotDApps()` in DAppHotFragment.